The chat-history request message class calls the protobuf runtime through short, unclear names such as a, b, d and e, and casts entries to a type called bE. These do not line up with the standard protobuf Java API that the rest of the async protocol code is moving to, so the class probably does not compile or link against it. I want this class to use the regular protobuf runtime API throughout, for parsing, serializing, size computation and unknown-field handling. Its wire format and behaviour must not change, since clients and servers exchange these messages.

Right now the stream constructor builds an unknown-field builder with UnknownFieldSet.a(), reads tags with codedinputstream.a() and reads the game id with e(). The finally block then freezes entry_ and finishes with unknownFieldsBuilder.a(). The static parseFrom and parseDelimitedFrom helpers forward to PARSER.a or PARSER.b. writeTo and getSerializedSize go through CodedOutputStream.b and CodedOutputStream.d, casting each entry to com.google.protobuf.bE. None of these names says what it does. The sibling message classes, such as the invitation-answered, chat-blocked and game-observed requests, are being moved to the standard names in the same pass, so this class has to follow or the package will mix two APIs.

The main risk is that the letters are overloaded, so I cannot swap them one for one. PARSER.a means parseFrom when it gets a ByteString, a byte array or a CodedInputStream, but parseDelimitedFrom when it gets an InputStream. PARSER.b with an InputStream is plain parseFrom, and PARSER.b with a CodedInputStream and a registry is also parseFrom. On the output side, b(1, gameId_) is writeInt64 and b(2, entry) is writeMessage. In the same way, d(1, gameId_) is computeInt64Size and d(2, entry) is computeMessageSize. I map each call by its argument types and by which public method it sits in, and the entry cast becomes MessageLite. UnknownFieldSet.b() in the boolean constructor is getDefaultInstance(), readTag replaces the tag read, and readInt64 fits tag 8, the varint game id.

Access has to change as well. The three constructors, the stream one, the Builder one and the boolean one for the default instance, are private today. I make them package-private, probably so the parser and builder code in the same package can reach them directly. The related classes make the same move for their stream and Builder constructors. writeReplace calls super.writeReplace(), and the standard GeneratedMessage declares that with a checked ObjectStreamException. My override has to declare that exception or it will not compile.

I keep the logic as it is. bitField0_ is still set before gameId_ is stored. The bit-2 flag in i still decides whether entry_ is wrapped as unmodifiable, so the shared empty default is never wrapped. The finally block still sets unknownFields and calls makeExtensionsImmutable on failure, which keeps an unfinished message consistent. writeTo still calls getSerializedSize first, and the size is still memoized. The work is renaming calls, not rewriting control flow.

Other files still need a look. The imports at the top of this class, the nested Builder and the PARSER definition probably use the same short names. Any code outside the message that calls these constructors or helpers also needs checking against the new access levels.

A test should round-trip a message with a game id and several entries and compare the fields. It should check that getSerializedSize equals the number of bytes writeTo produces. It should check that parseDelimitedFrom reads a length-prefixed message while parseFrom on an InputStream reads a raw one, since that is where the letter mapping is easiest to get wrong. Unknown fields should survive a round trip, and the default instance should still report empty unknown fields and an empty entry list.